The product settings sheet's binding gives no handle to the add-more-product button. Because of that, the sheet observer cannot toggle it against the header's close button. The binding should expose that button so the observer can show one button and hide the other.

SheetSettingProductBinding takes most of its views as constructor arguments. The unit picker is the exception: it is looked up with root.findViewById on R.id.product_transfer_unit_select. The add-more button has no field at all, so BribeTiaSheetObserver has nothing to flip against headerNudeButtonCloseRight. That observer gives the two buttons opposite flags so that exactly one is gone. I'll add a public final buttonAddMoreProduct and fill it the same way as dropSelectUnit, using findViewById on R.id.button_add_more_product. Doing it this way avoids widening a constructor signature that other callers probably depend on.

The observer also has to use binding.currencyEditText and binding.headerNudeButton in place of the names it uses now. Those fields and the R.id need a check against the layout. If the id is missing, the field is null and toggling it fails. A test should inflate the sheet and assert that buttonAddMoreProduct is non-null. It should also assert that it is visible exactly when the header close button is gone.